Several UI tests build their own master data, for example one test of the deficit main page that creates award unit VE3 "Rohbau" in Realm by hand. The data the app actually uses comes from the sync, so these tests should rely on what the sync brings for the project. That keeps them close to real use and avoids hand-made rows that can drift from real data.

Right now theMailFlagNeedsAnAwardUnitAndIsSaved creates ticket m1 of type 1 and then opens its own Realm transaction. In it, the test creates a TblVerEiRealmObject with key 3, VeNr "VE3" and Bezeichnung "Rohbau", before it opens the ticket and clicks the mail checkbox. The room-book test does the same with hand-made note statuses, and I am moving that one to the project's synced statuses. The sync for project 1 probably already brings award units VE3 "Rohbau" and VE4 "Ausbau", so the hand-made row duplicates what is there. It could also mask a sync-side gap.

I will drop the transaction and the now-unused TblVerEiRealmObject import. I will leave a comment at the ticket creation noting which award units the sync supplies, so a reader knows where the "VE3" the test relies on comes from. I still need to look at whether key 3 collided with or shadowed a synced row. The rest of the test should keep checking that the mail flag needs an award unit and is saved, now against synced data. If it still passes without the manual row, that confirms the sync fixture covers it.